The generated method-metadata code casts freshly built parameter arrays to `ParameterInfo[]` even though they already have that type. The redundant casts add noise and trigger compiler and IDE warnings. They should be gone everywhere the pattern appears, with behaviour left exactly as it is.

The metadata builders pass a parameter list into CreateMethodData for methods such as TranslateLines and CopyLines. Each list is written as `(ParameterInfo[]) new ParameterInfo[]{...}`. The array creation expression already has static type ParameterInfo[], so the cast does nothing at compile time or at run time. It is pure clutter, and the compiler or IDE probably reports it as a redundant cast. The same shape appears in other generated classes, for example CommitWarningEvent's GetEventType entry. So I'll fix the pattern consistently across every such file rather than only this one.

The fix is to drop the cast and keep the array initializer as it is. The createParameterInfo arguments, their order, and the trailing genericArguments and numeric arguments all stay untouched. I won't restructure this into helper methods, because the point is only to remove noise. Semantics are identical, so no new test logic is needed. The existing metadata and reflection tests should still pass, and a clean build without the redundant-cast warnings confirms the result.